Column definitions in the data model cannot yet say that a column may get an initial value during upgrade, that it must be provided when an instance of the owning entity is constructed, or that it is filled by a callback during loading. The last one matters because the loader should then use no default value and not warn about a nullable column without a default. Column nodes should accept `allowInitialValueForUpgrade`, `required` and `loadedByCallback`, each defaulting to false. Callers also need to know whether a column stores its values in linguistic form. View entity fields should answer false to all of these questions.

ColumnNode already declares several boolean XML attributes with defaults and descriptions, such as the staging-table one and the overwritten-in-staging-table one. Each has an accessor of the form `Boolean.valueOf(getAttributeValue(...))`. There is nothing yet for upgrade initial values, required-on-construction or callback loading, and nothing tells callers whether a column holds linguistic values. I want these answers available on the field abstraction, not dug out of raw XML. So I'm adding the new accessors to the interface the nodes implement, and ColumnNode marks them `@Override`. In the same reshaping, `getNonDenormFieldName` and `isDenorm` stop being interface methods, so their `@Override` has to go. They stay public on ColumnNode. I still need to check which callers reached them through the interface type.

The three new attributes follow the existing pattern exactly: `XMLNodeMetadataBuilder.attribute(..., Boolean.class)`, default "false", and a description. I word the `loadedByCallback` description to say customers cannot use it. The linguistic flag is different, and I deliberately add no attribute for it. The denorm column that afterMerge creates already carries a "linguistic" parameter on its data type. If I read `getDataTypeParameters().get("linguistic")`, there is one source of truth, and there is no second flag that could disagree with the type. When the parameter is absent, `get` returns null and `Boolean.valueOf(String)` yields false, which is the behavior I want.

ViewEntityFieldNodeBase extends FieldNodeBase, so it must also satisfy the new methods. A view field has no storage of its own, so it returns false for callback loading, upgrade initial value, required and linguistic transform. It also returns null from `getColumnNameAttribute`, since it has no column-name attribute. Any other subclasses of FieldNodeBase that implement the interface still need a look, so that they compile and give sensible answers.

Tests should check that each new attribute is false when omitted and true when set explicitly in the column XML. They should check that `requiresLinguisticTransform` is true only when the data type has the "linguistic" parameter set to true, and false when it is missing. They should also check that view entity fields report false for all four. A check that `isDenorm` and `getNonDenormFieldName` still behave the same on ColumnNode would catch accidental breakage from dropping them off the interface.